The application class still calls its logging, image-loading and event-bus libraries through short, unclear names. Nobody can tell from reading it what the startup calls configure, and it no longer matches the other screens, which now use the libraries' normal method names. Startup should use those readable calls and keep the same settings. Other screens also need two things from the application: a static way to put an activity on its activity stack, and cached session state (login token, day/night and countdown times, circle membership and corp status).

Right now `onCreate` sets up the logger with a chain of one-letter calls on `com.d.a.d_2` and passes it a `com.d.a.a_2` instance. It logs "application onCreate" through another `d_2.a` call. It sets up the event bus with `org.greenrobot.eventbus.c_2.b().a(new org.greenrobot.a.a_2()).a()`. Later it calls `k.a(R.id.j)` from the Glide package. None of these names says what it does. Other files are already moving to `Logger.d`/`Logger.e`, `EventBus.getDefault().post`/`register`, and named RxJava schedulers, so this class is now the odd one out.

I'm rewriting each call with the library's real API. The logger becomes `Logger.init().methodCount(2).hideThreadInfo().methodOffset(2)`, and the startup message becomes `Logger.d`. The event bus becomes `EventBus.builder().addIndex(new SubscriberIndex()).installDefaultEventBus()`. The Glide call becomes `ViewTarget.setTagId(R.id.j)`.

Order matters in two places. The default bus has to be installed before anything calls `getDefault()`, or installing it throws. The tag id has to be set before Glide loads into any view. I'm keeping both calls where they are now.

The old logger chain ended by passing in an `a_2` object, and the new chain has no matching step. I need to check that the logger's default output still gives the same result. The component builder call also changes to `setAppModule`, and I have to confirm that is the setter the generated `DaggerAppComponent` builder actually has.

For the static session state, I'm adding public static fields to the application, next to `userNo`. These are `token`, `dayTime`, `nightTime`, `countdownTime`, `isNight`, `hasCircle`, `isCorp` and `circleId`. Until something writes them they read as null, false or 0, so callers should handle those defaults.

`addActivity` is a static wrapper that calls `instance.pushActivity(activity)`. That depends on `instance` being set, so calling it before the application is created would throw. Screens only run after that, so it should be fine, but it is worth keeping in mind.

For tests, I want three checks after startup. First, that `EventBus.getDefault()` posts to a subscriber found through the index. Second, that `Logger.d` runs without errors. Third, that Glide loads into a view that already has its own tag without a crash. I also want a test that `addActivity` puts an activity on `activityStack` the same way `pushActivity` does.